The hand-written layout binding classes for the onboarding and region screens depend on a small in-house binding package. They implement its LayoutBinding interface and resolve views through LayoutBindings.findChildView using ids from R.ViewIds. The rest of the Android toolchain, and the fragments that consume these bindings, expect the standard AndroidX view binding contract and the normal R.id resource ids. Until the classes conform, they sit outside the usual tooling and rely on a parallel id namespace. These bindings should behave exactly as today, including the all-required-views rule and the missing-id reporting, but on the standard AndroidX contract.

Today each binding class, this one for R.layout.fragment_onboarding_main_region included, implements binding.LayoutBinding. Its bind method walks a labelled block called missingId. Before each lookup it sets id from R.ViewIds, calls LayoutBindings.findChildView(rootView, id), casts the result to the field's widget type, and breaks out on null. After the block, id names the first absent view for the exception message. This class looks up eight views: two ChipGroups, two Chips, an AppCompatImageView, two MaterialTextViews, and a plain View with no cast.

The need is alignment rather than a behavioural bug. The in-house package duplicates what androidx.viewbinding already provides. ViewBinding declares the root-view contract, ViewBindings.findChildViewById does the child lookup, and the resource class exposes ids under R.id, not a custom R.ViewIds. Keeping the custom layer means fragments and helpers have to code against a nonstandard interface. So I swap the two imports, change the implements clause to ViewBinding, point every id at R.id, and route every lookup through ViewBindings.findChildViewById. I could keep LayoutBinding as a thin alias extending ViewBinding, but that keeps the duplicate namespace alive and gains nothing. A straight replacement is cleaner.

The control flow has to stay identical. Lookups still run in field order and stop at the first null. The id variable is still assigned before each call, so the exception still names the right view. The casts stay per field, and the final view lookup stays uncast, so any widget carrying that id is accepted. One thing I need to check is that findChildViewById really covers what findChildView did, that is, searching the root's descendants. If the custom helper only looked at direct children, or did something else, results could differ for deeply nested views. The ids also need to match one to one between R.ViewIds and R.id. The names look identical, but I should confirm that R.ViewIds did not map any name to a different resource.

The same edit applies to the sibling bindings: region personalization, onboarding intro, myapp intro, and other binding classes too. The personalization binding also holds nested bindings for included section-title layouts, and those nested types must move to ViewBinding as well or the composition breaks. Any code that types variables or parameters as LayoutBinding, or references R.ViewIds, probably needs updating too. The build also has to enable or depend on the androidx viewbinding artifact. Once nothing refers to the old binding package, it can probably be deleted, though I should search for remaining users first.

A test should inflate fragment_onboarding_main_region and bind it. It should assert that all eight fields are non-null and that getRoot returns the ScrollView. It should also remove one view by id and confirm that the exception names the first missing id in field order, not a later one. A similar check per binding class, plus a compile-level check that each is assignable to ViewBinding, would pin the migration down.